In the trunk import view, the Go button does not reliably reflect the input-file field's contents: it lags one keystroke behind, and edits that do not produce a typed character, such as deletions, may not update it. Also, when processing incoming data fails, the input file stays open. Both should be fixed.

Right now the handler calls connEtoC4 from keyTyped, and only when the event comes from getJTextFieldInputFile. keyTyped fires before the text field applies the character, so whatever connEtoC4 checks to enable Go probably sees the old text. Keys like backspace or delete may not give a typed event at all. Moving the call into keyReleased means the field already holds its new value when the check runs. I keep the same source guard and leave keyTyped and keyPressed as empty methods, because the listener interface still needs them. One gap remains: pasting with the mouse fires no key events, so I should check whether the FocusListener path covers it.

In dataHasComeIn, the catch block only calls showError, so a failure partway through the trunk import leaves the input file open. I will call closeInputFile before showing the error and wrap that call in its own try/catch that swallows any Exception it throws. That way a second exception during cleanup cannot hide the original message. If the file was never opened, closeInputFile may throw, and that is harmless here. A test should type characters and then backspace until the field is empty, and check that Go toggles in step after each key. A second test should force an exception in dataHasComeIn and confirm the file is closed and the original error is still shown.